In the goods detail fragment, the distance helper stores the great-circle result in a temporary variable `s` and then returns it on the next line. That variable adds nothing. The method should return the expression directly so it reads as one step, while its results stay exactly the same.

The method turns both points' latitude and longitude into radians by multiplying by 0.017453292519943295. It applies the spherical law of cosines and clamps the cosine with Math.min(1, …) so acos does not give NaN when rounding pushes equal points just over 1. It then multiplies by 6371 to get the distance. The result goes into a local `s` that is returned right after. This is a tidy-up only, not a bug fix. Folding the expression into the return statement removes the throwaway name and keeps the existing comment next to the clamp it explains.

I keep the formula, the clamp and the constant exactly as they are, so every input gives the same double as before. That includes the clamped case for identical points, which should still give 0. No callers need to change. If tests exist, they should check that identical points return 0 and not NaN, and that a known pair of points still returns the same distance.